Our card and news adapters cast every list element to `CardItem` or `NewsSummary` before binding it, and several comments warn that a wrong element throws ClassCastException at runtime. Reading an element from a `CardItemList` or `NewsList` should give back the concrete item type directly. Then these casts and warnings go away, and mismatches are caught when the code compiles.

Today each adapter reads `items[position]` from a `CardItemList` or `NewsList` and casts it before passing it to its view model's `bind`. `ShowDetailListAdapter` also casts before `list.setRangeByItem(10, ...)`. The lists probably expose a looser element type than the adapters need, so every call site repeats the cast, and a wrong element only fails at runtime. My fix is to type the elements in the list classes themselves, so indexing returns `CardItem` or `NewsSummary`. That changes model files I still need to check, including how Gson deserializes them. Switching to `as?` would only hide a wrong element by skipping the bind, so I'm not doing that.

Once the lists are typed, the casts and the now-unused `CardItem` and `NewsSummary` imports go, along with the ClassCastException comments. The header handling stays as it is: position 0 is still skipped in `ShowDetailListAdapter` and `CardLandItemListAdapter`. The separate binding cast tied to `item_show_detail` is not part of this. I'll also check that `setRangeByItem` and `getItemsWithMore` accept the typed element. A test should deserialize JSON into these lists and check that indexed elements are the concrete types that `bind` expects.